In the add-car info list, when EMPTY_TEXT is not "2", a row's retry-upload area can stay visible after the row is reused for another entry. The camera icon must show and the upload/retry area must be hidden, so rows never show stale retry state.

In the bind logic of AddCarInfoAdapter, the camera icon and uploadLayout get click listeners for picking and retrying. When AddCarManager.EMPTY_TEXT equals "2", both views are set to GONE. In the other branch only cameraIcon is set to VISIBLE, and uploadLayout's visibility is never touched. Because RecyclerView reuses holders, a holder that showed the upload layout earlier, probably after a failed upload, carries that visibility into the next row it binds. The comment says this outright: only the camera icon is reset.

The fix is to set both views' visibility explicitly in each branch of this block, so the bind result no longer depends on the holder's past. In the non-"2" case, uploadLayout is hidden next to the visible camera icon. If some row really needs the retry area, that must be decided from the entity's own state. Whether other code elsewhere shows it for failed uploads still needs a look. The comment should be updated too. A test should bind a holder whose uploadLayout is VISIBLE with EMPTY_TEXT not "2", then assert uploadLayout is GONE and cameraIcon is VISIBLE.